The invite-and-register dialog no longer builds against the current UserManager. UserManager now exposes the logged-in user through an accessor method instead of a property. The dialog's WeChat share link must keep working and still carry circle_id and the current user's id as pid.

When the share image loads, this dialog builds shareUrlPath by joining WEB_BASE_URL, SHARE_CIRCLE_URL, "?circle_id=" with _circleId, and "&pid=" with UserManager.userInfo?.id. It then hands that link to WxShareUtil.shareWebPage. UserManager's user info is no longer reachable with property syntax. Probably the accessor is now a getter-style method that Kotlin cannot treat as a synthetic property, so this reference stops resolving. The fix is to call the method directly and keep the safe call, so the URL comes out exactly as before.

I could add a Kotlin property wrapper in UserManager instead. That would hide the change, but other callers reach user info the same way, so I would rather update every call site consistently. The same edit is needed in JoinCircleInvDialogFragment, InvFriendVipDialog, MineTabCollectFragment, MyActionFragment, BuglyManager, VoiceRoomViewModel, ExpertBecomeFragment, BuyJinbiActivity and MineFragment. The null-user path stays as it is: the id is still concatenated directly. A test should check that a known circle id and user id produce the same "?circle_id=…&pid=…" query as before.